On the home screen, if the lucky draw link is removed from Settings while the app is open, tapping Lucky Draw and confirming the dialog still tries to open a link. With no link set, confirming should do nothing instead of launching an empty view or failing.

HomeFragment listens on /Settings and copies lucky_draw_link into the static LUCKY_DRAW_LINK on every change. If the key is deleted, that field becomes null. The confirm button on the Lucky Draw dialog probably still builds an ACTION_VIEW intent from it without a check, which can throw or start an activity with no data. I'll guard that confirm path so it starts nothing while the link is null. I'd rather not drop or disable the list row, because that would shift the positions the list depends on. The row stays, and the dialog still appears.

The test goes in the existing home flow. That flow already consumes the intent from the first, valid link, so a later null from getNextStartedActivity proves nothing new was launched. The test then sets Settings/lucky_draw_link to null, lets the listener run, clicks position 3 and presses the positive button, then asserts that no activity was started.